Several names in the real-time traffic map view mislead readers. A dialog listener for the road menu is just `l2`. Camera items built from search results are called `offsetItem` even though nothing is offset. The background task constructors take a parameter named `fw`. The device identifier is held in `imeiString` although it is an Android ID. The camera item's type accessor has a stray numeric suffix. Please give these clear, accurate names so the code reads truthfully and is easier to maintain. Runtime behaviour must not change.

The view builds a dialog of road choices in an inline `DialogInterface.OnClickListener` stored in a local called `l2`, then passes it to `dialog.setItems(menuNames, l2)`. In the item-loading code, four loops (items and extras, in both the per-index and the all-areas modes) each create a `CctvItem` named `offsetItem` and add it to `items`. They differ in their source list and filter conditions, and in the type value, 0 or 1. `CctvItem` exposes its `type` field through `getType2()`. The cluster item click listener reads that when calling `showCctv`. `LocalDataTask` and `RemoteTrafficTask` take the owning view as `fw` and wrap it in a `WeakReference`. Inside the remote task, the value from `AppUtils.getAndroidId` is stored in `imeiString` and then used as a request parameter and as part of the string passed to `buildSignedKey`.

None of this is broken, but each name says the wrong thing or nothing at all. `offsetItem` suggests coordinate shifting that never happens; the object is plainly a camera item. `imeiString` names a different identifier from the one actually fetched, which could mislead anyone reasoning about what the device sends. `fw` is opaque, while the field it feeds is already `ownerRef`. `getType2` implies a `getType` exists somewhere with different meaning, and there is none in this class. `l2` tells nothing about which menu it serves.

So I rename these: `roadClickListener`, `cctvItem`, `owner`, `androidId`, and `getType`. I keep the scope to pure renames, with no restructuring. The four item-building loops could probably be folded into a helper, but that changes the shape of the code and is a separate decision. Here I want the change to be trivially reviewable as behaviour-preserving. Likewise I leave the argument order, the values put into `nameValuePairs`, and the string concatenation feeding `buildSignedKey` exactly as they are. Only the local's name changes.

The one rename that can reach beyond its immediate scope is `getType2` to `getType`, because it is a public method. I need to search the project for other callers of `getType2`. I expect the cluster click listener to be the only one, but I will confirm it. I also need to check that `CctvItem`'s superclass or implemented interfaces (it is used with `ClusterManager`, so probably a cluster item interface) don't already declare a `getType` with a different signature or return type. That would either fail to compile or silently become an override. The other renames are locals or constructor parameters, so their reach is limited to the enclosing method. Within each loop, the new `cctvItem` name is declared in its own block, as `offsetItem` was, so there is no shadowing clash between the loops.

Edge cases are mostly about not missing an occurrence. Each `offsetItem` declaration is followed by an `items.add` that must be updated in step. In `RemoteTrafficTask`, `imeiString` is used twice after its declaration, once for the `f4` pair and once in `signedKey`, and both must follow. In the constructors, `this.ownerRef = new WeakReference<>(owner)` must refer to the parameter. In the static task classes that is unambiguous, since `owner` is not a field there.

Since behaviour is meant to be identical, the check is mainly that the project compiles and that nothing calls the old accessor name. A useful test would tap a single camera marker from each source, items and extras, and confirm `showCctv` still receives the same url, id, type (0 or 1) and name as before. It should also confirm the road dialog still moves the map when an entry is chosen, and that the remote traffic request is built with the same parameter values in the same order.